Three Robolectric tests each carry their own copy of the same setup. PaperDetailTest and CreateAiPapersTest both build a WorkManager for the current test application and give the active network validated, internet-capable capabilities. PaperDetailTest and ReviewStatusTest both wait for the paper detail screen to colour its background from the image. These copies can drift apart, and the explanation of why the WorkManager setup is needed lives in only one of them. The wanted outcome is one shared, documented place for each of these steps, used the same way by every test that needs it.

PaperDetailTest's @Before sets the application's processName to the package name when it is unset. It then reads the app's workManagerConfiguration through Configuration.Provider and installs a fresh WorkManagerImpl with WorkManagerImpl.setDelegate. After that it builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and attaches it to the active network. Its own doc comment says it does this "as CreateAiPapersTest makes it". CreateAiPapersTest has the same WorkManager block, carrying the long explanation: Robolectric gives each test a new application, and it leaves the process name unset when the manifest has application meta-data. It also has a private validateNetwork with the identical network code. After opening the detail, PaperDetailTest and ReviewStatusTest both call Drive.idleUntil(5_000) until the screen's view has a background. Each carries its own comment explaining that the colouring task needs the screen.

All of these tests already go through the shared Drive helper object, so I'm moving each step there as a named function. workManager() takes the setup and its full explanation. I'm adding one sentence saying a test undoes it with WorkManagerImpl.setDelegate(null), because the @After in each test still does that. validateNetwork() takes the network step. detailColoured(activity) takes the wait, with its explanation. The helpers get the application from RuntimeEnvironment.getApplication() rather than a parameter. PaperDetailTest's own app field is the same Robolectric application, so nothing changes in behaviour. In PaperDetailTest, detailColoured checks Drive.screen(activity)?.view rather than the detail local's view. Both look at the current screen, which at that point is the PaperDetailFragment. The timeout stays at 5_000.

In PaperDetailTest the @Before becomes two calls, Drive.workManager() then Drive.validateNetwork(). Its comment now says why both are needed: both workers wait for a validated network. The imports it no longer uses go: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerTaskExecutor and ShadowNetworkCapabilities. WorkManagerImpl stays, since the @After presumably still clears the delegate. Drive gains those imports instead. In CreateAiPapersTest, the calls to validateNetwork become Drive.validateNetwork(), including the one made mid-test after a worker has been left waiting. That call must keep its timing, since the test checks that the work stays queued until the network appears.

No new test is needed. The existing tests are the check: they should pass unchanged. CreateAiPapersTest in particular should still see work wait without a network and then reach SUCCEEDED.